Permission checks for static permission roles work for chat items but not for conversations or chat messages, so those items are not checked against the item roles granted for them in the permission service. Conversations and messages should resolve through the same per-item permission lookup as chat items, so that access can be granted on their own item ids.

Inside RolesService, the visitor that turns a static role into a BoolExpr handles chat items by having the role accept a BaseRoleVisitor. The default is BoolExpr.FALSE, and visitPermissionRole calls resolvePermission with an itemRole built from the role name and the chat item's id string. Conversation and ChatMessage have no visit override there, so they probably fall through to a default that does not consult the permission service. I want both handled the same way. Rather than copy the chat-item block twice, I'm adding one private helper, resolveItemPermission, that takes any Item<?> and does the same accept and resolvePermission call. Both new visit methods delegate to it. I'm leaving the chat-item branch as it is.

The item visitor interface probably needs visit methods for Conversation and ChatMessage, and Conversation and ChatMessage need an accept that dispatches to them. That is in other files and still needs a look. Tests should check that a permission role granted on a conversation's or message's id evaluates true, that the same role on a different id does not, and that non-permission roles still yield FALSE.